The prayer list does the opposite of what the settings say. When text prayers are allowed, the text entry is hidden, and when they are not allowed, it shows. It should show only when text is allowed. Colour lookups should also use the standard support-library call instead of the project's odd helper.

PrayerAdapter builds its prayer list and then filters it by settings. The video entry is removed under some condition, and then `text` is removed whenever `settings.isAllowText()` returns true. That check is inverted. A user who enables text prayers loses them, and one who disables them still sees them. The fix is to negate the condition so `text` is removed only when text is not allowed. I leave the video branch alone because its condition is not part of this problem.

`getSelectedColor` caches `R.color.color_menu_3` in `selectedColor` and uses -1 as the "not loaded" sentinel. The lookup goes through `ContextColors.getColor`, a helper with an unclear name. `ContextCompat.getColor` does the same job and is standard, so I switch to it and drop the import. ImageUtils needs the same swap in `setBackgroundColorRes`, and I should check other callers too. One caveat is that opaque white equals -1, so a white colour would just be re-resolved on every call. That is harmless.

A test should build the adapter with text allowed and check that the text item is present. With text disallowed, it should be absent. It should also check that the selected colour matches the resource.